The sword-list test should exercise the mod's real startup path instead of calling the list-filling procedure directly. As it stands, it passes even if startup never populates the list. After startup, sword_like should hold its 21 entries.

Right now loginFillsTheSwordList calls SwordsAddProcedure.execute() by hand and then checks that MedivalWeaponSoundsModVariables.sword_like has size 21. That proves the procedure adds 21 entries, but it skips the wiring that is supposed to trigger it. If startup stopped invoking the procedure, the test would still pass. The test's name talks about login filling the list, so it should go through the entry point instead. I'll call MedivalWeaponSoundsModExample.start() and keep the assertion of 21 unchanged. I still need to confirm that start() really runs SwordsAddProcedure and has no side effects that break in a test environment.

Once the test no longer references SwordsAddProcedure, its import becomes unused and should be removed. HasInArrayProcedure and the variables class are still imported, so the other tests probably still use them. One edge case is shared static state. sword_like is a static list, so if start() or another test has already filled it, the size check could see duplicates and report more than 21. I should check whether the list gets reset between tests, or whether start() clears it before adding entries.